Service requests are stored with type 101, but several screens filter on a shared type value instead. When that value does not equal 101, things go wrong. The mobile worker report list can come back empty or incomplete, both with and without the flag filter and with or without the priority join. The task list for a report can miss its tasks. The task count in the report summary can be wrong. These lookups should always match service-request records stored as type 101, whatever the shared value holds, so workers see their full lists and correct counts.

Today the report list query in this class has four forms. One pair is used when `MobileWorkerListFragment.priorityCaseSql` is empty and the other pair goes through `DbQueries.reportJoinQuery`. In each pair, one form adds `r.flag` and the other does not. All four restrict rows with `r.type = '...'`, and the text comes from concatenating `DbQueries.serviceRequestType`. The task list lookup builds its WHERE clause from `DbQueries.taskListQuery` with `type = ` plus the same field, without quotes. The report summary's `tot_task` subquery does the same on `t.type`, with quotes. So every service-request filter in these places depends on whatever `DbQueries.serviceRequestType` holds at the moment the string is built.

Service-request rows are stored as type 101, so the filter only works if that shared value is exactly 101. I still need to look at how `serviceRequestType` is declared and whether anything reassigns it. My guess is that it can hold something else, or be changed at runtime for other request kinds. If it is, these queries stop matching, and the list, the task list and the count all quietly go empty or short. The service-request screens should not depend on a value other parts of the app may use for their own purposes.

I could fix `serviceRequestType` itself, but if it is meant to vary, that would break the code that relies on it varying. I could also add another shared constant, but that only moves the same coupling to a new place. These queries are specifically about service requests, so putting the literal 101 directly in each WHERE clause is the narrowest change. It states exactly what the rows are and leaves other users of the field alone. I will keep the quoting each query already uses: quoted `'101'` for the four list queries and the `tot_task` subquery, and a bare `101` in the task list query.

Edge cases: all four branches of the list method have to change together. Otherwise the flag filter or the priority ordering would return a different set of rows than the plain list. The ORDER BY, the `searchWhereClause` concatenation and the `searchArgs` binding stay as they are, so search and sorting behave the same. In the task list query the literal sits directly against the tab padding before ORDER BY, and the tabs already separate `101` from ORDER BY, so the SQL still parses. In the summary, only the task subquery filters on type. The note and evidence counts filter on `report_id` and are not affected.

I should search the rest of the project for other uses of `DbQueries.serviceRequestType` in service-request queries. Any that remain would disagree with these screens. I am not changing `DbQueries` itself, and this class needs no new imports.

A test should insert Report rows of type 101 and of some other type, with both flag values, plus Task rows whose `type_pk` points at a report and whose type is 101 or something else. Then it should run the list query with flag 1 and with another flag, each with and without the priority SQL set. It should check that only type-101 reports come back, and that flag 1 also narrows by `r.flag`. The task list should return only that report's type-101 tasks in the requested order, and `tot_task` should count just those tasks. The test should also set `serviceRequestType` to a different value and confirm the results do not change.